The list-field view holder no longer builds against the current StubViewHolder base class, whose context and layout resource ID are now exposed through different members. It needs to compile again against that API while showing each row exactly as before.

ListFieldViewHolder reaches the holder's Context through a `context` property in `addTextRow`, both to build the TextView and to resolve `R.color.text_color`. It also overrides `layoutResId` as a Kotlin `val` with a getter. The base class now probably declares `getLayoutResId()` as an overridable function and offers `getContext()`, not a property. So the override no longer matches and the property access fails. The sibling holders hit the same break: CheckListFieldViewHolder, GenderFieldViewHolder and TextFieldViewHolder2 also read `expanded` where they used to read `isExpanded`, and call `isPending()` as a method, with GenderFieldViewHolder and TextFieldViewHolder2 also calling `hasValue()`.

I'll switch to calling `getContext()` and override `getLayoutResId()` as a function returning the same `R.layout.bamboo_extended_checklist`. Adapting the holders is less disruptive than reshaping the shared base class back into properties. Behaviour must not change: multi-select items still show `selectedLabels`, other items show `textValue`, and the text size is still 16 sp. A test should check that the holder inflates the same layout, matches only `RowType2.GENDERLIST`, and renders the same label text and color.